The MongoDB plugin's write tools return identifiers poorly. An upserting `mongodb.update_many` should report the new document's generated ObjectId as a 24-character hex `upsertedId`. `mongodb.insert_one` with a caller-supplied string `_id` should echo that exact value back as `insertedId`. Callers need these IDs to refer to the documents afterwards.

The MongoDbPluginTest already runs find and aggregate against a collection. It also asserts that `mongodb.find` without a collection fails. It does not check what the write tools return as identifiers. When an update upserts, the driver's result carries the new `_id` as a BSON value. When an insert uses a custom `_id`, that value may be a plain string rather than an ObjectId. The tool output probably renders these as BSON wrappers or assumes every id is an ObjectId. A client then cannot read back a usable id. The output serializer still needs a look: it should turn an ObjectId into its hex string and a string id into itself.

The test should pin down two cases. First, `update_many` with `upsert` true and a filter that matches nothing (title "Rust") must give an `upsertedId` matching exactly 24 lowercase hex characters. Second, `insert_one` with `_id` "job-7" must give back "job-7" unchanged, not wrapped or reformatted. Reading `insertedId` and `upsertedId` as plain text through `path(...).asText()` requires the serializer to emit them as plain top-level text values, since `asText()` on a wrapper object yields an empty string.